The organisation web API wrapper no longer builds. Its Retrofit interface is internal to the module, yet the wrapper publicly exposes it through the `api` property, and through the custom-activity methods that return or deliver its nested response type. Joining a challenge is also mismatched: the endpoint's result is now typed so the response body may hold nothing, but the wrapper still asks callers for a callback that expects a non-null value. I want the wrapper to compile again, with callers still able to confirm an organisation, join a challenge and fetch custom activities.

`OrganisationWebApi` is a public class. Its `api` property is a public `var` of type `IOrganisationApi`, which is declared internal. `listCustomActivities` returns a call of `IOrganisationApi.ListCustomActivitiesResponse`, and `fetchCustomActivity` takes a callback of that same type. Kotlin rejects public members that expose an internal type, so these declarations fail. Separately, `IOrganisationApi.joinChallenge` now returns `Call<ResponseData<Any?>>`. `joinChallenge` hands its callback and `api::joinChallenge` to `withAuth` together, so a `BaseCallback<Any>` probably no longer lines up with that call. `confirmOrganization` enqueues its callback straight onto the call, so I'll widen it to `Any?` in the same way, though I still need to check that its endpoint's type matches.

I could make `IOrganisationApi` public instead. I'd rather keep the Retrofit details inside the module, so I'll narrow the wrapper's members to internal: `api`, `listCustomActivities` and `fetchCustomActivity`. `CustomActivityDownloader` uses the custom-activity calls, and it needs to sit in the same module. The two callback-based public methods stay public, and their callbacks become `BaseCallback<Any?>`. This means joining a challenge can report success without a payload.

Every caller that passes a callback to `confirmOrganization` or `joinChallenge` has to switch to `BaseCallback<Any?>`. I also have to check whether anything outside the module touches `api` or the custom-activity methods. For tests, keeping `api` an internal `var` lets a same-module test swap in a fake. With that, a test should pin down that `joinChallenge` sends the stored token and passes a null body to the callback. It should also check that `listCustomActivities` reads the token when it is called.